The battery screen's recomposition callback for AlertDialog still stores its tint color and text style as the project-local colors.Color2 and spec.FieldSpec wrappers, while the surrounding dialog code is moving to the standard Compose types. That mismatch blocks callers from passing ordinary Compose colors and text styles straight through. The callback should accept and hold the standard Compose color and text style types.

TextLambda captures everything AlertDialog needs so it can call it again on recomposition: the title, message, subtitle, modifier, a nullable boxed Integer icon, both Function3 actions, the changed and default flags, plus a Color2 color and a FieldSpec style. Those last two are custom wrappers. Sibling lambdas are being moved to Compose types at the same time: ProgressLambda to androidx.compose.ui.graphics.Color, ScaffoldSlotLambda to TextStyle. The dialog callback has to match whatever AlertDialog now expects, or the recompose call will not line up.

So I retype the color field and constructor parameter to Compose Color and the style to androidx.compose.ui.text.TextStyle, and change the imports to match. I leave the field order and the other parameters alone, so the argument order stays the same for existing constructor callers. Every other field keeps its type, and the nullable Integer icon is untouched. I still need to look at the call sites that construct TextLambda, and at AlertDialog in DialogsKt, to confirm they pass and accept the new types. A test should check that a recomposition forwards the exact color and style instances given at construction.